When an order is paid through the online gateway, the app is opened again through the return link, but the person does not clearly land on that order marked as paid. Paid orders can still look payable. Likewise, after someone confirms a pending order from its detail screen, the detail should refresh and stop offering both confirm and pay. I want the return link to open the order's detail showing the payment success message with no pay button, and a confirmed order to show neither action. The screen tests should check both paths from the person's side.

Today the orders screen test that pays a pending order stops at the server. After `markPaid` it reads the order's status from the server state and expects "CONFIRMED". Nothing checks what the person sees once the gateway sends them back to the app. Nothing checks that the pay button goes away. There is also no test for the confirm action on the order detail, so whether that screen reloads afterwards is not covered.

I want the test to follow the real return path. After the test marks the payment paid, it opens the return link for that order with `?paid=true`. It waits for the activity that link starts and builds an `OrdersActivity` from that intent with Robolectric. On that screen I assert the product name "Initech T-shirt", the `payment_sucess_msg` string, and that `payButton` is not shown. This checks what the user sees, which matters more than a server status. The app side may need work so the link lands on the detail with that message and hides payment for a paid order. I still need to look at how the link is handled and how the detail decides to show `payButton`.

In the `ordersTab` helper I am swapping the order in which the two orders are placed: the cash order first, then the IPG one. The row the tests use is `firstRow()`, and the pending-tab tests expect `orders[0]` there. Placing the unpaid IPG order last probably makes it the newest, and so the first row, if the list is newest first. I will check that the array the helper returns still puts the unpaid id first. Before clicking `btnPayOrder` I also assert it is shown. Then a hidden button cannot pass just because `performClick` still works on it.

The new test covers confirming from the detail. It opens the pending tab and clicks the row header (`linearLayoutHeader`). It waits for an `OrderItemFragment` that shows the product, then waits for the confirm `button` to be visible and taps it. It takes the latest `AlertDialog` and presses the positive button. It then expects a `PUT /idn/orders/confirm/{id}` answered with 204.

The important part is what follows. The detail must load the order again, so I wait until the `GET /idn/orders/{id}` request has succeeded exactly twice and the confirm button is hidden. After that the pay button must also be hidden, and the server state for that order must be "DONE". If the fragment does not refetch after confirming today, that has to change in the app code.

Some edge cases need care. Counting the GET requests exactly, not "at least", catches a reload loop or a missing reload. The dialog cast assumes the confirm question is an appcompat `AlertDialog`, and I should check how the fragment builds it. The returned-activity check relies on `getNextStartedActivity` giving back the intent the link handler starts, so the handler must start it, not just switch fragments. The `waitFor` calls keep the async network work from making the tests flaky.